The podcast home page no longer compiles against its view model and shared components. The error snackbar launcher now takes its input as `error` instead of `state`, and bookmarking support is exposed as a call rather than a property. HomePage should build again and keep showing errors and bookmark state as it does now.

HomePage passes `model.error` to ErrorSnackbarLauncher under the name `state`, and it reads `model.isBookmarkingEnabled` as a property when it builds the content. The error side is probably just a parameter rename in the launcher. Bookmarking is now something the view model works out when asked, so it is a function. Both call sites break for these reasons, even though what they pass is unchanged. The smallest fix is to match the new shapes: rename the argument to `error` and call `model.isBookmarkingEnabled()`. I don't want to add a property back on the view model just to keep the old call site, because that would hide the change behind a second source of truth.

One open question: the function result is read during composition. If it is not backed by observable state, a change in bookmarking may not trigger recomposition. I still need to check how the view model computes it. The retry, go-back and consumed callbacks stay as they are. A test should pin down that an error still shows the snackbar and is marked consumed, and that HomePageContent receives the flag the view model reports.